On the goods details screen, if the goods request fails, the user gets no feedback. Tapping the store entry or "add to cart" before the data has loaded, or after the load has failed, can crash the app. The screen should tell the user about network errors and ignore those taps until the data is available.

The goods request in GoodsDetailsActivity has an empty onError callback, so a failed load is silently swallowed. Because nothing loads, mStoreModel and mSKUDialogView probably stay null. They are presumably filled in only on a successful response, though I still need to confirm where each one is assigned. onClick then dereferences them directly. The text_store_entry case calls mStoreModel.toString() for logging and passes it to StoreActivity.start. The btn_add_cart case calls mSKUDialogView.show(). Either one throws a NullPointerException on a failed or slow load.

The fix has two parts. In onError I'll show a short toast through T.showShort with the existing R.string.net_error_notice. In the two click cases I'll add null guards that simply do nothing when the data isn't ready. I considered disabling the buttons until the load succeeds, but that spreads state handling across the callbacks, and a local guard is smaller. The collection and other click cases stay as they are, though I should check whether they have the same dependency. A test should fail the request, confirm the toast appears, and confirm that tapping both views does not crash.